In Cart.addProduct, the result variable is named rta, an unclear abbreviation that makes the method harder to read. Rename it so the name says it tracks whether the product was added. The method's behaviour and return values must stay exactly the same.

Right now addProduct keeps its result in a local called rta. It is set from products.add(prod) when the cart is empty, and again when the list does not yet contain the product. It is set to true when a matching item already exists and its quantity is increased by the incoming quantity. It is set to false if an exception is caught. The name says nothing about what the boolean means. A reader has to work back through every branch to see that it reports whether the product went into the cart.

I'm only renaming the local to added, in the declaration, every assignment and the return. I'm not restructuring into early returns, even though each branch could return directly. That would be a larger behavioural-looking edit and is not needed for readability. The variable is method-local, so no other code depends on its name. The existing tests for the empty cart, new item, merged quantity and exception paths should pass unchanged.